The data-binding implementation classes in the datalist and form modules refer to binding ids through a `BR2` class, not the standard `BR` class. Variable ids such as `title`, `item`, `listener`, `checkTime`, `sljcFill` and `Camera`, plus `_all`, should resolve against each module's own `BR`. Then `setVariable`, property notifications and change callbacks line up with the ids the rest of the build uses.

Right now CheckTitleLayoutBindingImpl imports com.velvovio.datalist.BR2. It matches `BR2.title` in `setVariable` to call `setModel` with a FilterItem, and it fires `notifyPropertyChanged(BR2.title)` after setting the model. In `onChangeModelTitle` it marks the title dirty only when `fieldId == BR2._all`. The sibling bindings in datalist and form do the same thing. LayoutDatechooseBindingImpl writes the fully qualified `com.velvovio.datalist.BR2.checkTime` rather than importing it. The module's package also has the standard `BR` id class. Callers that pass `BR.title` or listen for `BR._all` probably get numbers that do not match those in `BR2`. If so, variables are silently not set and LiveData changes do not mark the binding dirty.

The fix is a straight rename of every `BR2` reference to `BR`, including the import, the fully qualified uses and the comments. It keeps the logic unchanged: the dirty flag values such as 0x1L and 0x2L, and the return value of `setVariable`, stay as they are. I still need to check that each module's `BR` declares every id used here, including `sljcFill` and `Camera`, and to search for any other `BR2` use. A test should set a variable by its `BR` id and assert that `setVariable` returns true. It should also fire a LiveData change and check that the binding rebinds.